On the web schedule screen, the member's session cookies are fetched but never put into the WebView, so the page doesn't load with the member's session. Once the cookies arrive they should be copied into the WebView and the page loaded. If the fetch fails or there is no URL, the error overlay should show. Each category id posted should still start a fresh URL lookup.

Today WebScheduleViewModel builds cookiesLazy from FragmentServiceSupplier with a named id argument. urlLiveData switches over urlIdLiveData through PhotoActionCallback, which takes a named id plus the view model. The activity only refreshes its navigation buttons when cookiesLiveData emits. I am making those factory calls positional, FragmentServiceSupplier(2) and PhotoActionCallback(3, this), probably to match how these dispatching classes are now called elsewhere (the activity's click listeners take an index and the activity). switchMap needs a concrete (Long?) -> LiveData<String?>, so I cast the callback to that type rather than changing how the callback is declared.

The per-id lookup needs a block that a liveData builder can run. I am adding a nested RequestUrlCoroutine that keeps the view model and the id. It acts as a suspend receiver on LiveDataScope<String?> and hands off to the requestUrlCoroutine extension. Its completion parameter is unused, and where requestUrlCoroutine lives and how it copes with a null id still needs a look. On the activity side, loadWithCookies applies each parsed cookie for its domain and then loads the url. A test should check two things. First, posting a new id supersedes the previous lookup. Second, a cookie failure, or a null url, shows the overlay instead of loading.